Many platform result classes, UploadUserFaceImgResult among them, repeat the same boilerplate: an empty createBy override and a Response that extends BaseResponse only to hold a public body field. The shape should live in one shared place, so new results stay short and consistent.

Today UploadUserFaceImgResult extends PlatformApiResult with its own Response, a BaseResponse subclass carrying a public MsgBody body. It overrides createBy with an empty method, and getMsgBody returns response.body directly. The same pattern recurs in the cloud, device-info, user-info, third-login and rom-check results.

I'll add one generic base in the platform base package, typed by the body and by the response, which holds the empty createBy and a protected body() accessor. Its nested generic response type extends BaseResponse and carries the public body field. Each Response then becomes an empty subclass bound to its body type.

I prefer this to folding the body into PlatformApiResult itself, because results whose responses carry no body would be forced to take one.

The field is still public and still named body, so JSON mapping should probably fill the inherited field the same way. That is worth a check against the deserializer in use.

getMsgBody keeps returning null when the platform sends no body. A test should pin down that getMsgBody returns the parsed MsgBody for a sample response and null when the body is missing.